Several helper methods in this support class use local and parameter names that say the wrong thing, which makes them hard to read and review. The chunk-joining helper calls the first buffer it takes off the queue the "last" one. The null-check helper calls its input array "badIndex". The dependency-graph code calls the flag that picks the multi-provider key "contradictory" in one place and "lenient" in another. I want names that say what each value is, so the logic reads correctly at a glance. Behaviour, messages and public signatures must stay exactly as they are.

This class has a few static helpers whose names fight their meaning. readAllBytes takes a LimitedInputStream called limitedInputReader, though it is a stream, not a reader. It reads chunks into an ArrayDeque and hands them to concatChunks with the cap of Integer.MAX_VALUE - 8. concatChunks calls queue.remove(), which takes the head of the deque, so it gets the chunk that was added first. It still names that chunk lastBuffer. Someone checking the copy order would reasonably suspect the chunks get joined backwards, when the order is actually correct.

requireNonNullElements names its array parameter badIndex. That is the name of a result, not of the input, and it sits right next to the "at index" message, which adds to the confusion. The dependency code has the worst case. When registering providers it computes !(component.type == 0) into a variable called contradictory, then passes it as the second argument of DependencyKey and uses it to decide whether a second provider throws. When resolving dependencies it computes dep.type == 2 into a variable called lenient and passes it to the same DependencyKey parameter. Both booleans mean the same thing: this is the set, multi-provider key. Giving them two unrelated names, neither of which fits, hides the fact that the registration side and the lookup side have to agree for the map lookup to match.

So I am renaming and nothing else. The stream parameter becomes input, lastBuffer becomes firstBuffer, badIndex becomes elements, and both flags become isSet. I considered pulling the type checks into a small helper, or adding a named constant for type 2. That would change structure and draw attention away from a plain readability fix. Using one name for both flags already makes the link between the two sides visible. I also write the registration condition as component.type != 0 instead of negating an equality, which gives the same result and reads more cleanly.

Since Java binds arguments by position, renaming parameters of public static methods does not affect callers. I still need to check whether any Javadoc @param tags or comments elsewhere mention the old names and update them. The comments I can see (on type-0 keys, on type-2 resolution, on the end-of-stream handling) stay accurate as they are. Any reflection or tooling that relies on parameter names would be unusual here, but it is worth a quick search.

The edge cases I care about are the ones where a careless rename could flip meaning. isSet has to stay true exactly when the type is nonzero on registration, and exactly when it is 2 on lookup. The duplicate check must still be !nodes.isEmpty() && !isSet. In concatChunks, the early return when the first chunk already equals maxLen must stay, and the offset arithmetic must keep using the same chunk.

Tests should not need changes, and that is the point. Behaviour I want pinned down: a second type-0 provider of the same interface throws "Multiple components provide …". Providers with a nonzero type accumulate under the set key. A type-2 direct dependency finds them while other types look up the single key. An unprovided dependency adds no edge. requireNonNullElements reports the first null index within count. readAllBytes returns bytes in stream order across several chunk boundaries.